The generated protobuf-lite message classes, such as ProbeSubReply and its siblings, are full of explicit casts that the compiler does not need. Each static parse and parse-delimited factory casts the result of the generic GeneratedMessageLite helper back to the message type. The nested Builder casts its inherited instance to the message class before calling a getter, setter or clear method. newBuilder(prototype) casts the result of createBuilder. These casts add noise and hide the generic typing. They should be removed so the code relies on the type parameters, with no change in behaviour or public API.

Today every static factory on ProbeSubReply (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) wraps its call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in a cast to ProbeSubReply. The Builder's getMessageId, setMessageId and clearMessageId each cast this.instance to ProbeSubReply. newBuilder(ProbeSubReply prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The same pattern appears in AgreePolicyReply, Relation, HeartbeatReply and probably other message classes.

These casts are redundant because the class is declared as GeneratedMessageLite<ProbeSubReply, ProbeSubReply.Builder>. The static helpers are generic in the message type. Since DEFAULT_INSTANCE is a ProbeSubReply, the inferred return type already matches. In the builder, the inherited instance field is typed by the first type parameter, so it is already a ProbeSubReply. I expect the same for createBuilder, whose return type is probably tied to the builder parameter, but I still need to confirm that against the runtime version the project compiles with. If any of these were raw or erased to a supertype, dropping the cast would fail to compile. That makes compilation the real check.

I am choosing to delete the casts, not to add helper methods or typed wrapper fields. The type parameters already carry all the information, so the smallest edit that makes the code match its generic declarations is the plain one. Adding locals with explicit types would only move the noise somewhere else. I am leaving method signatures, throws clauses, and everything else about these methods alone, so callers see no difference.

There is one thing to watch across files. In Relation, parseDelimitedFrom calls the inherited static unqualified instead of through GeneratedMessageLite. Removing the cast there relies on the same inference, and I expect it to resolve to the same method. Overload resolution does not change, because the argument types are the same. Removing a cast leaves the checkcast in place, because the compiler still emits one for the erased generic type, so no runtime behaviour changes. Exceptions from parsing, such as InvalidProtocolBufferException and IOException, propagate as before.

The same cleanup needs to reach every generated message class that follows this template. Covering all of them keeps the style uniform and avoids a half-migrated codebase. I have to work through each file and remove only the casts that are genuinely redundant. If a class declares its type parameters differently, I will keep its cast and look at why.

For tests, I want a compile of the whole module to succeed with no new unchecked warnings. A round-trip test on ProbeSubReply should cover the change. It would set a messageId via newBuilder().setMessageId(...), build, serialize to bytes, and parse back via parseFrom(byte[]), ByteString, ByteBuffer and InputStream. Each result should return the same getMessageId. A delimited write followed by parseDelimitedFrom should also agree. clearMessageId on the builder should reset the value to zero. newBuilder(prototype) should return a Builder carrying the prototype's messageId. These checks tie the edit to the unchanged observable behaviour.